Axis labels often come out far sparser than the requested label count. The label step only ever snaps up to 1, 2 or 5 times a power of ten, so a raw step just above 2 jumps to 5. Label counts should stay close to what the axis asks for.

Today roundStep takes the raw step, finds its power of ten, and rounds the leading digit up to 1, 2, 5 or 10. That is always a ceiling, and the gaps are wide. A raw digit of 2.1 becomes 5, which gives roughly half the labels requested. A digit of 5.1 becomes 10. I want to round the leading digit to the nearest whole number instead and keep it if it is 5 or less. Anything above 5 goes to the next power of ten. Steps of 3 or 4 times a power of ten become possible, and the count lands near labelCount. Because rounding can go down, a step can now be slightly smaller than raw, so the label count may run a little over labelCount. That is acceptable for "about labelCount". The granularity floor and the forceLabels path live in computeAxisValues, which I am not touching, so it is worth checking that they still cap the step as before. The Javadoc needs rewording to match.

For edge cases, raw divided by magnitude is at least 1 up to float error, so the rounded digit is at least 1. Values from 9.5 upward round to 10 and fall into the "above 5" branch, giving 10 times the magnitude. A ratio of 1.0000001, caused by log10 imprecision, now gives 1 rather than 2. A test through computeAxisValues should pin down these cases: raw 3 gives 3, raw 2.4 gives 2, raw 5.4 gives 5, raw 7 gives 10, and a sub-unit raw such as 0.03 keeps its magnitude.